Icons such as SensorGeneric, Check, Info and Cloud can only be read as bare top-level values today. Callers that write PelrenexIcons.SensorGeneric do not compile. Both spellings should work and give the same cached vector, so the icon API stays consistent for call sites.

Today SensorGeneric is a top-level public val. It builds its vector on first read, caches it in the private _sensorGeneric, and returns that cached instance on later reads. No SensorGeneric hangs off PelrenexIcons, so code that reaches icons through that object cannot find it. The FeatherCustom group extension already shows the pattern of exposing things as extensions on PelrenexIcons. I'm also moving that extension next to FeatherCustomGroup's declaration. I'll add an extension property PelrenexIcons.SensorGeneric whose getter delegates to the fully qualified com.pelrenex.icons.tibbericons.SensorGeneric. The full qualification keeps the getter from resolving to itself and recursing. I'm not duplicating the builder, because that would create a second cache and two different instances.

The same one-line forwarding goes into the sibling icon files: Check, Info, Cloud, the chevrons, PieChart, DollarSign, UserX and FileText. Each also needs the PelrenexIcons import. A test should check that PelrenexIcons.SensorGeneric and bare SensorGeneric return the identical instance, in either read order.